The summary failure handler is written against a view model and members that the real SummaryViewModel does not offer. It reads and writes private state and calls names that don't exist there. It also pushes the "theme not supported" message into summaryViews, which is a dialog manager and not a text channel. The wanted result is that every failure code drives the actual SummaryViewModel. Each code should show the right error page with the right retry and button visibility, toast the theme message, and restore a cached summary where one exists, so summary failures show correctly again.

FailureHandler takes a SummaryKitViewModel and maps each failure code to an outcome. Most branches write an ErrorPageInfo into saveResult, with isCanRetry, canShowButton, hasSummaryData and, in several branches, isRegenerate. The theme-not-supported branch writes a string into summaryViews. It then calls loadSummaryFromCacheFor on preProcessText and raises dataCacheFlag. SummaryViewModel is the class that actually owns this state. In it, summaryViews is a private SummaryDialogManager, and sessionId, preProcessText and summaryInfo are private. So the handler cannot work against it as written. The companion DataSourceRequest has the same mismatch, and its fields are crossed: pdfType goes into retryCount, and fileUri and fileTitle go into fileName and filePath the wrong way round.

I will point the handler at SummaryViewModel and use what that class exposes. The fields the handler touches, such as sessionId, preProcessText and summaryInfo, become internal there so a sibling class in the module can reach them. I considered an adapter or an interface between the two. But the handler is internal and only ever serves this one view model, so an extra layer buys nothing. Error pages go to errorPageLiveData. The two flags are named for what the page does with them: isRetryVisible and isSaveToAudioVisible. I drop the isRegenerate argument from every call site. Probably ErrorPageInfo no longer carries it, and I need to confirm that before removing it. The comment that explains which branches set it goes as well.

In the theme-not-supported branch there is no error page. The message goes to toastLiveData, which the base view model already uses for toasts. Cache restoration uses checkHasDataCache on preProcessText, and updateSummaryFromCache replaces raising dataCacheFlag. I still need to check that both exist on SummaryViewModel or its base and behave as the old pair did. The session id is still overwritten only when the cached summaryInfo carries one.

The per-branch behaviour has to stay exactly as it is. Only the network branch has both retry and the button visible. The low-memory branch and the fallback server-exception branch allow retry but show no button. The content-safety branch clears the summary and its cached stream content. The export-blocked branch removes the stored summary for preProcessText. Both of those pass false in place of hasSummaryData, so the page behaves as if nothing was summarized. The short-text, unsupported-model and unavailable-service branches keep their own tip strings and pass hasSummaryData through. I will leave the "SummaryKitViewModel" log tag alone so the logs stay searchable.

DataSourceRequest needs the same treatment. It should use the SummaryViewModel type, getContentChannel, loadingTextLiveData with appContext, and loadOrRequestSummary. It should write sourcePackage, pdfType, fileName and filePath from the right sources, and its log line should read back the same fields. SummaryKitManager and the page-text reader move to getText(), and summaryLanguage and summary become plain property assignments. Any remaining callers of the old names still need a sweep.

Tests should feed each failure code into FailureHandler and check what lands in errorPageLiveData: the tip string, the code, the retry and button flags and the data flag. They should confirm the content-safety and export paths pass false for data even when hasSummaryData is true, and that they clear or remove the summary. For the theme branch, the tests should check that only a toast is emitted and no error page. With a cache present, the summary should be restored and sessionId taken from it only when it is non-null. With no cache, nothing beyond the toast should change.